The bed list's row holder uses field names that don't match what they show. In GroupViewHolder, the field that holds the patient's masked name is called countView. The icon shown for an assigned bed is called expandIcon, and the icon shown for an assigned-and-pushed bed is called statusIcon. Anyone reading the binding code in BedListAdapter, especially the AlarmGuard icon logic, has to work out from the view IDs which field is which. That makes mistakes easy. The fields should carry names that say what they hold, and the list must look and behave exactly as it does now.

Today the adapter binds a bed row in two places. When it creates the holder, it looks up R.id.tv_bedNo into titleView, R.id.tv_name into countView, R.id.im_bed_assigned into expandIcon and R.id.im_bed_assigned_pushed into statusIcon. When it binds, it highlights the bed label into titleView and the masked name from BedViewHelper.getMaskedName into countView, using the search text. It then sets both text colors according to whether the bed is enabled, meaning not in the alarm-bed selection. In the AlarmGuard app it also switches the two icons: an enabled bed with a nonzero assign type shows expandIcon and hides statusIcon, a disabled one does the reverse, and an assign type of 0 hides both.

None of this is broken. The trouble is that "count", "expand" and "status" say nothing about a name text and the two assignment states. I keep having to check the findViewById calls to be sure which icon means "pushed". The visibility branches are exactly where a swapped name could hide a real bug.

So I'll rename the fields in GroupViewHolder to nameView, assignedIcon and assignedPushedIcon, matching tv_name, im_bed_assigned and im_bed_assigned_pushed. titleView is already fine, so it keeps its name. I considered adding comments beside the old names, but the confusion lives at every use site, so renaming is the better fix. I won't restructure the icon logic either. Folding it into a helper would be a separate change that needs its own review, and this one should stay a pure rename.

Both files have to change together, because these are public fields on GroupViewHolder. Every access in BedListAdapter moves to the new names: the highlight call, the two color branches, all six visibility blocks, and the setup that assigns the views and clears the name text. The holder also has rowState, detailLayout and headerLayout, which the setup sets to null. Those aren't part of this rename and stay as they are. Other adapters or classes may reuse GroupViewHolder and its old fields. That still needs a look across the project, since any use I miss will fail to compile rather than misbehave quietly.

The null checks around the icons stay. The row layout may not contain the assigned icons in every variant, so findViewById can return null. The rename must not drop those guards. I'll also keep the mapping exact: assignedIcon for the enabled case, assignedPushedIcon for the disabled case. Mixing them up while renaming would flip the displayed state without anyone noticing.

A test should pin down the behaviour that must survive. With AlarmGuard on and a bed with a nonzero assign type, an enabled row shows im_bed_assigned and hides im_bed_assigned_pushed, and a disabled row shows the opposite. With an assign type of 0, both are hidden. The name view should show the masked name with search highlighting, in text_normal_color when enabled and text_invalid_color when disabled. If that binding test passes against the real layout, the rename hasn't changed anything the user can see.